PushNotificationManager's two device-notification-settings permission checks wrap their result in explicit Boolean casts that add nothing and hide the real return type. We want the methods to read cleanly, with their behaviour unchanged, as part of a wider redundant-cast cleanup.

canChangeDeviceNotificationSettings and canViewDeviceNotificationSettings each build a MultiSystemAccessManager, call execWithPermissionsManager with a lambda that asks FCMPermissionsChecker for the answer, and then cast the result to Boolean before it is unboxed into the boolean return. The checker methods already produce a boolean value, and execWithPermissionsManager probably infers its result type from the lambda, so the cast is just noise. I'll drop the cast in both methods and keep the synchronized signatures as they are. The same cleanup is going into other files at the same time, such as the int casts in BrandedDrawables and the camera-item cast in RecordingScheduleHelper.

Removing the cast does not change the null path. The result is still unboxed, so the existing comment about a null result throwing NullPointerException stays accurate. Adding null handling would be a behaviour change and belongs in separate work. A test should confirm that both methods return exactly what the corresponding FCMPermissionsChecker method reports, for both true and false.